Some listener methods in SmcWM still use the IDE-generated parameter name `arg0`, while the rest of the class names the event `e`. The naming should be made consistent, as part of a wider cleanup of warnings and readability issues, with no change in behaviour.

In SmcWM, RemList.actionPerformed and the mouse listener's mouseReleased, mouseEntered and mouseExited all take their event as `arg0`. Neighbouring methods such as mousePressed and mouseDragged already name it `e`. actionPerformed never reads its argument: it hides the module and calls removeModule. mouseReleased only clears `drag`, and the entered and exited handlers are empty. So renaming these parameters to `e` cannot change what the code does. It just makes the listeners read alike. I'm not touching the method bodies or signatures beyond the name, so overriding still works the same way.

This goes alongside similar tidy-ups elsewhere. ProgressBarModule and HelpModule swap magic numbers for named constants, and ClockModule drops an unused `radius` local. I'm keeping this file to pure renames and not reworking the listeners. No new test is needed. It should be enough that the code compiles and that module removal and dragging still behave as before.